The Training screen's floating "+" button and its main content are written twice: once as inline lambdas in TrainingScreen, and again in the separate slot class TrainingScreenKt$TrainingScreen$2, which the rest of the project treats as those slots. The two copies can drift apart. The screen should use that single slot class for both the button and the content, and it should still look and behave the same.

Today TrainingScreen gives the app bar scaffold a floatingActionButton lambda. That lambda calls material3's FloatingActionButton with onClick = { uiState.onNewClick() } and uses ComposableSingletons$TrainingScreenKt.lambda_1 as the icon. A trailing content lambda calls TrainingContent(uiState). TrainingScreenKt$TrainingScreen$2 captures uiState and picks a slot by an integer: 0 for the button, 1 for the content. I'll pass instances of it for both parameters, cast to @Composable () -> Unit. The cast probably holds because the class implements Function2 over the composer and the changed flags. I'll drop the material3 FloatingActionButton import and turn the comment into a short KDoc that names the slot class.

The slot class needs work before this runs correctly. Its button call goes to FloatingActionButton_X_z6DiA with nulls and 0L colours, so the project needs a wrapper that maps null to each library default and treats a 0 colour as unset. As a result, a colour whose value is 0 can never be passed explicitly, which is acceptable here. The content branch must call the real TrainingContent. The remembered click handler becomes uiState.getOnNewClick(), and it is rebuilt only on the first composition or when the uiState instance changes. The old inline lambda read onNewClick at click time instead, which is a subtle difference I should keep in mind. Every startReplaceGroup also has to be closed with endReplaceGroup so the slot table stays paired. A test should open the Training tab, check that the content renders, and check that tapping + still triggers the new-item action.